The view-binding classes hold their click-target views in fields with opaque hex names like view7f090051. That makes it hard to tell which view each field refers to when reading or maintaining the binding and unbind code. These fields should get descriptive names that say what each view does.

In OrderActivity_ViewBinding, the constructor looks up the view with id R.id.btn, stores it in a private field named view7f090051 and attaches a DebouncingOnClickListener that wires it to the send method. unbind() later clears that listener and nulls the field. The name says nothing about the view's role, so anyone tracing unbind has to map it back to the lookup by hand. Since the view triggers 'send', I am calling the field sendButton. The naming should match the MainActivity2 binding, which gets the same treatment: dateButton, timeButton, startButton, endButton and searchButton.

This is a pure rename and behaviour stays the same. The field is private, so only its declaration, its assignment and the two uses in unbind need to change. No outside code can reference it, though a quick project-wide search for view7f090051 is worth doing to be sure. I am keeping the lookup, the listener and the unbind order exactly as they are. A test should confirm that unbind still clears the send button's listener and that clicking it before unbind still calls send.